The shared base and helper library changed its API, and several call sites no longer build. In the category screen, both category lists still pass `needDividerDrawable = true` to `init`, and this no longer compiles. Both lists should keep their vertical dividers so the app builds and the screen looks the same.

Right now `CategoryFragment.initPage` sets up `rlvCategoryFirst` and `rlvCategorySecond` through the `init` extension with a `LinearLayoutManager` and the boolean `needDividerDrawable = true`. The library's `init` has been reworked, and other callers are shedding flags like `bindNestedScroll` and `hasFixedSize` too, so that boolean is probably gone. I read the signature as taking an item decoration in the third position. Instead of looking for a replacement flag, I pass a `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` directly. That gives the same vertical divider and keeps the caller in control of the decoration.

I use `requireContext()` rather than the nullable `context` because the decoration needs a non-null context. Inside `initPage` the fragment should already be attached. I still need to check that the stock divider drawable looks like the old one.

The other broken callers need the same kind of fix for renamed parameters and properties. A build plus a quick visual check on both lists is still needed to confirm it.